The byte derivation routine in the PBE key generator is hard to read because its local variable names don't match what they hold. The buffer called "salted" actually holds the repeated password, "saltedP" holds the repeated salt, and the single-letter "P" is the block filled with the ID byte. Anyone checking this code against the PKCS#12-style construction has to trace every array to find out what it is. I want names that say what each buffer contains. Derived output must stay exactly the same for every input.

Right now `deriveBytes` fills a `blockSize` array `P` with `idByte`. It builds `salted` by repeating `password` out to the next multiple of `blockSize`, or leaves it empty when the password is null or zero-length. It builds `saltedP` the same way from `salt`. Then it joins them into `msg`, password part first and salt part second. For each of `noIterations` output blocks it feeds `P` and then `msg` into the digest, and rehashes `iterationCount - 1` more times. The logic follows the expected scheme. The names do not. "salted" contains no salt at all, and "saltedP" reads like "salted P" when it is really the expanded salt. That is exactly the kind of mismatch that makes a reviewer think the password and salt are in the wrong order.

I am going to rename them to `idBlock`, `expandedPassword` and `expandedSalt`, and update every use: the fill loops, the length calculations, both `System.arraycopy` calls and the `digest.update` call. The two expand loops are plainly duplicated, so pulling them into a helper is tempting. I'm keeping this to a rename, though, so that it is trivially reviewable and clearly output-neutral. It is part of a wider naming cleanup that also touches the digest and password-deriver classes.

The things that must not move are the concatenation order (password before salt), the empty-array handling when password or salt is null or empty, the rounding formula `blockSize * ((len + blockSize - 1) / blockSize)`, and the per-block order of `idBlock` then `msg`. A rename cannot change any of these, but I'll read the final method once more to make sure no occurrence of the old names is left and nothing was swapped by accident, especially in the second `arraycopy` offset.

Tests should pin known-answer output for a few combinations: normal password and salt, an empty or null password, an empty or null salt, lengths that are and are not multiples of `blockSize`, and a `dkLen` that is not a multiple of `digestSize`. If such vectors already exist, running them unchanged is the check that matters.